The syllabus list screen is a fragment that loads syllabus entries from the server and shows them in a list. Yet its main fields and locals are still named as if they belonged to a city picker or an address book: the adapter, the shared static list of rows, and the per-row model object. Anyone reading or changing this fragment has to translate those names mentally, and the doc comments repeat the misleading names. Rename them so they say "syllabus", keeping the screen's behaviour exactly as it is, so the code reads as what it is.

This fragment holds an Adapter_Syllabus in a field called adapterCity. It also keeps a public static ArrayList<syllabusModel> called arrModelMyAddress, which is shared by every instance and refilled by FetchData's onPostExecute when rows came back. Inside the JSON loop, each syllabusModel is built in a local named Address before it goes into rows. None of these names match what the objects are. The list is the syllabus list, the field holds the syllabus adapter, and each model is a syllabus row. The old names were probably carried over from another screen and never updated. Comments inside FetchData also mention arrModelMyAddress, so they need to change too.

I will rename adapterCity to adapterSyllabus, arrModelMyAddress to arrModelSyllabus, and the local Address to syllabus. These names follow the types Adapter_Syllabus and syllabusModel, which makes them easy to scan. A bigger cleanup is tempting. I could make the list non-static, stop building a new adapter each time and call notifyDataSetChanged, or drop the dialog field that shadows another. Each of those changes behaviour or lifecycle, and this task is only about naming, so I leave them alone. The static list stays static, and the clear-then-addAll on success stays exactly as it is.

The risky one is arrModelSyllabus. It is public static, so other classes could reach it as Syllabus_fragment.arrModelMyAddress. A likely case is Old_exam_paper, which the field comment says sets its own layout and request, or an adapter or detail screen reading the selected row. Before renaming I need to search the whole project for arrModelMyAddress and update every use, or the build breaks. adapterCity is package-private, so anything in the same package that touches it needs the same check. The local Address cannot leak out, so it only needs edits inside the loop. I also want to make sure the new local name syllabus does not clash with any field or variable in the same scope inside doInBackground.

Behaviour must stay the same in every path. A successful response replaces the list contents. A failed or non-success response leaves the previous entries and shows the load_failed toast. The SharedPreferences write of Syllabuslistflag and the creation of the adapter with R.layout.row_syllabus do not move. Only identifiers and comment text change.

There is no new logic here, so a test should check that nothing drifted. The project should compile, and no reference to the old names should remain anywhere. Opening the syllabus screen should list the same entries as before. A forced failure should still show the earlier rows plus the toast. Old_exam_paper, which reuses this fragment with its own listflag, should still fill its list.